The group-success screen sets its status icon and its confirmation toast layout from bare integer resource IDs. These numbers say nothing about which drawable or layout they mean. They also stop being valid whenever the resource table is regenerated, and then the screen can show the wrong image or fail to inflate. The screen should refer to the join-success icon, the group-success icon and the toast layout by their resource names, matching the other screens that get the same cleanup.

In bindViews, the enabled flag decides between two status icons. Each icon is fetched through getResources().getDrawable with a literal integer. onActivityResult inflates the custom toast view the same way when requestCode is 1, resultCode is 2 and the "invitation_result" extra is true. Hard-coded IDs like these are tied to one particular build of R. Any added or removed resource can shift them silently, and a reader cannot tell what they point to. The fix is to replace them with R.drawable.ic_order_join_success, R.drawable.ic_group_success and R.layout.layout_toast_style, which needs an import of com.syvaro.stayfun.R. That is the application's R class, not something under the stayfun_dev package. I'm keeping getDrawable and the rest of the logic unchanged, because this is a naming fix and not a behaviour change.

The string IDs passed to getString stay numeric for now. I should check later whether they need the same treatment. The same toast layout is inflated in the group detail activity and in the my-product fragment, and both already get this cleanup. I need to confirm that ic_order_join_success and ic_group_success really exist and really correspond to the two branches. A test or a quick manual run should confirm three things: the joined path shows the join icon, the other path shows the group icon, and the invitation toast still inflates.